When a user opens a news push notification (type 1), the article page opens at the decoded URL. Sharing that page to WeChat should use the push's own text as the share title, followed by the standard download-title suffix. Today nothing makes sure the push's content reaches the page and the share, so shared news links can go out without the headline people actually tapped.

Today the opened-notification path for type 1 decodes the url field and starts AgreementWebView with a "Url" extra. The existing test checks only that extra, using a payload with no content field at all. The page builds its share title from whatever it was given, so a push-opened article probably shares a generic or empty title instead of the push text. The receiver probably needs to hand the push's content to the page along with the URL, and the page needs to put it in front of the share_download_title1 suffix. The exact extra name and fallback behaviour still need a look in AgreementWebView.

For the test, I'd rather drive the real share flow than assert on an intent extra name. That way it pins down what the user actually gets. I'll add "content":"Exam news" to the payload, keep the URL assertion, then build the started AgreementWebView from that intent. I reuse AgreementWebViewTest.shareToWeChat, which has to become public because the two tests sit in different packages, and assert that ShareAction.shared.getTitle() equals "Exam news" plus the suffix string. The kick-out case (type 3 logging the account out) stays as it is. One edge case is a push with no content. The page should probably keep its existing default title there, so whatever change I make must not break that.